When audio extraction or the trim step before it fails, the user gets no feedback: the progress indicator simply disappears and nothing else happens. A visible failure message is needed for each case, so users know the operation did not succeed rather than wondering.

In AudioExtractActivity, the extraction callback shows a CommonDialog with the resulting audioVo only on a success code, and it calls dismissProgress for every result. On failure the user just sees the spinner vanish. The cut step's onResult behaves the same way. When code is 0 it calls extractAudio, and otherwise it silently dismisses progress. One subtle point is that dismissProgress runs unconditionally after extractAudio is kicked off, so the progress indicator probably disappears while extraction is still running.

I'm adding an else branch with showToast in both places: "音频提取失败！" for extraction and "音频剪切失败！" for cutting. For the cut callback I'm also moving dismissProgress into the failure branch only. That way a successful cut leaves the progress showing, and the extraction callback dismisses it when it finishes. I still need to check that extractAudio doesn't show its own progress on top, which would leave two indicators. The extraction callback keeps dismissing unconditionally, which is correct there. A test should check that each failure code shows the matching toast and hides progress, and that success shows the dialog.